The UI module does not compile cleanly. This file calls Material 3 Expressive components without opting in to the experimental API. It also reads the dark-theme check on the colour scheme as if it were a property. The build needs to be green again so the latency badge and the other list components render as before.

In this file, LatencyBadge shows a LoadingIndicator while testing. Otherwise it picks a tint through latencyColor(latency, colors.isDark, colors.error). On the scheme, isDark is probably a function, so the property-style access fails to compile. I'll call it as colors.isDark() and leave latencyColor and the dot-and-number layout as they are. LoadingIndicator and the segmented list pieces are Expressive APIs, so they need an opt-in.

I could annotate each composable the way the theme and apps screens do. But several functions here touch Expressive components, so a single file-level OptIn for ExperimentalMaterial3ExpressiveApi, plus its import, is less noise and won't miss any caller. The main check is that the module compiles. After that, a quick look that the badge tint still follows dark and light mode. The renames elsewhere, such as screen and the SettingsClickItem parameters, probably need a look at any callers in this file too.